The ad runtime tests and the code they exercise refer to networking and executor types by unreadable single-letter names such as tu, pb, sb, fc and m60, with a method called a and fields called i and j. That makes the Play services asset-fetch path and the executor wiring hard to read, review and debug. The request is to give these types and members meaningful names across the runtime and its tests, without changing behaviour. Every caller, including the asset fetcher, the service provider, deferred results and the runtime tests, should be updated to use the new names consistently.

Today GmsCoreAssetFetcher extends fc and overrides a(sb) to return a pb. It delegates to super.a unless three things hold: request.i is 0, request.j matches the GMSCORE_ASSET_URL_PATTERN flag, and Play services at version 13400000 or newer is available. When all three hold, it asks new tu(context).a(request) for a response. A null result from tu falls back to the superclass. The test matchingGetAssetsGoThroughPlayServices checks this by setting tu.next and comparing results with fc.BASE. ServiceProvider case 5 and DeferredResult use m60.f and m60.a, whose roles are unclear from those names.

I'll rename the types to match what they do. fc becomes NetworkFetcher and its method a becomes fetch. sb becomes NetworkRequest, with i renamed method and j renamed url. pb becomes NetworkResponse and tu becomes PlayServicesFetcher. For the executors, m60.f becomes AdExecutors.DIRECT, m60.a becomes AdExecutors.BACKGROUND with T renamed submit, and l60 becomes AdExecutor. The names DIRECT and BACKGROUND are my reading of how the two executors are used, so I still need to confirm them against the implementations. I'm renaming in place rather than adding wrapper types, because wrappers would leave two names for the same thing. The remaining cryptic names, such as eo0, x50 and bk0, are out of scope for this pass.

The test's assertions must keep their exact semantics. These are the cases it checks: it falls back before gms is installed, a matching GET goes through Play services once gms is installed, a non-zero method bypasses Play services, a non-matching URL falls back, and a null PlayServicesFetcher.next falls back. The @After reset has to clear PlayServicesFetcher.next. Every other reference to the old names elsewhere needs updating too, so the build should catch anything I miss.